The code in ServiceRegistry that picks a version helper tests the SDK level against bare numbers (30, 28, 26). It works, but a reader has to know which Android releases those numbers mean. The thresholds should name the Android releases they stand for, with the chosen helper staying exactly the same on every device.

Right now versionHelper is set by a chained ternary. It tests Build.VERSION.SDK_INT against 30, then 28, then 26, and falls back to the plain VersionHelper. The comment above it explains why the highest level is tested first. The literals are the only hard part. The class names VersionHelperApi30/28/26 repeat the numbers, but nothing ties them to R, P and O. Someone adding a new tier has to look up the mapping.

I'll replace each literal with the matching Build.VERSION_CODES constant: R for 30, P for 28, O for 26. These are compile-time constants equal to the old values, so the behaviour doesn't change. The order, the >= comparisons and the fallback all stay as they are. The comment still holds, so I'll leave it alone. I'm keeping the class names as they are so this stays a readability-only change. A test can set SDK_INT to 25, 26, 28, 29 and 30. It should check that each gets the same helper type as before: SDK 29 gets VersionHelperApi28, and SDK 25 gets the base class.